The flip-page holders for the "operation fourth" large, small and medium styles, and the large graphic holder, each bind to their own layout-specific view binding. They reach their slots through long, layout-flavoured names such as articleGraphicClOneFlip and articleOperationFourCl, even though the large and small pages have the same three-slot shape. Every layout tweak or rename ripples into each holder separately. I want holders that share a structure to share one binding, with short, slot-based names. Click reporting, data binding, theming and the fold/nav-bar height rules must behave exactly as they do today.

OperationFourthLargeFlipViewHolder gets its views through LifecycleOwnerViewBindingProperty, which binds ArticleOperationFourthLargeStyleItemFlipBinding onto findRootView(component). It then works with three nested slot bindings. In init, clicking articleGraphicClOneFlip reports article 0, clicking articleOperationFourCl reports article 1, and clicking articleGraphicClTwoFlip reports article 2, but only when the list holds at least three entries. All three do nothing while articleList is still null. The bind path feeds slots 0 and 2 through bindGraphicLargeData and slot 1 through bindOperationFourData, and bindArticles applies applyGraphicLargeTheme only to the two graphic slots. updateDividerHeights sizes the operation-four root and its bgPic to 166 dp when isFold == false and navBarOn == true, and to 198 dp otherwise.

The trouble is coupling, not behaviour. The small-style holder has the same three slots under the same long field names, but it goes through its own generated class. The medium and large-graphic holders repeat the pattern. Each holder is welded to one XML file's generated type and its id spelling. I plan to move the large and small holders onto a shared ArticleGraphicNarrowFlipBinding in the article binding package, exposing graphicOne, operationFour and graphicTwo. The medium holder moves to ArticleGraphicSplitLineFlipBinding and the large graphic holder to ArticleGraphicFlipBinding2.

One alternative is to rename ids in each layout so the generated names get shorter. That still leaves one type per layout, so I don't prefer it. A second option is an interface over the generated classes. That adds indirection without removing the per-layout types. A single binding type bound onto the existing root keeps the holder code a straight rename. I still need to confirm that graphicOne and graphicTwo hand ArticleItemBinder the same slot types bindGraphicLargeData and applyGraphicLargeTheme accept today. I also need to confirm that operationFour still exposes root and bgPic for updateDividerHeights.

The biggest risk is at bind time. The large layout must contain every view the narrow binding resolves. If its bind looks views up the way generated bindings do, a missing or differently named id throws as soon as init touches viewBinding. That means the holder would fail at construction, not at click time. The small holder binds the same type, so both layouts have to agree on the slot structure, and I need to check that before relying on it. The shared binding must also stay usable as the type argument to LifecycleOwnerViewBindingProperty as it is written here.

Nothing else in this holder should move. The size check before reading article 2, the null-list no-op, the divider height branches and the comment saying the operation-four card is not rethemed all stay as they are. The sibling holders need the same rename of field accesses. The old databinding imports should go wherever they become unused. Any other code that still references the old generated types needs a look before the layouts are touched.

A test should inflate the large layout and construct the holder, proving the shared binding resolves every slot. It should check that clicks before any bind report nothing. After binding three articles, clicking each slot should report articles 0, 1 and 2 with the matching slot root as the view. With two articles, a click on graphicTwo should report nothing. The operation-four root and bgPic should come out at 166 dp when unfolded with the nav bar on, and 198 dp otherwise. Finally, bindArticles should retheme only graphicOne and graphicTwo.